On devices whose language uses a comma as the decimal separator (German, French, many others), the rate rounding in the jackpot bet sheet breaks. The rate text is rounded to two decimals and then parsed back, but the formatted text comes out like "2,35" and parsing it fails or gives the wrong value. Profit previews and rate handling then fall back or go wrong for those users. Rounding must behave the same on every device locale. The same fix is needed in the other place-bet screens.

In JackpotPlaceBet, each of the three rate paths does the same thing. It reads tvBackCount's text with Double.parseDouble, then builds a DecimalFormat("#.##"), formats the double, and parses the string back to get a value with at most two decimals. That DecimalFormat picks up the device's default locale symbols. Double.parseDouble, however, always expects a dot. On a comma locale, format yields "2,35", the parse throws, and the surrounding catch just logs the error or sets the rate to 0. So the preview is lost or wrong.

The smallest fix that keeps the code shape is to pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat, which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. I could replace the format-and-parse round trip with Math.round or BigDecimal.setScale. But that might change rounding results at the edges, since DecimalFormat uses half-even by default, and it would touch much more code. Pinning the symbols keeps the current rounding exactly. The "#.##" pattern has no grouping separator, so only the decimal separator matters here.

The same pattern appears in CasinoPlaceBet, EletionPlaceBet, MyMarketPlaceBet and DetailCricketPlaceBet, so I am changing those in the same pass. The DetailCricketPlaceBet formatters that produce display text will also now show dots whatever the locale. A test should set the default locale to something like Locale.GERMANY, then check three things: a rate such as 2.345 still rounds to 2.35, 1.999 to 2, and the parse no longer throws.